The chunked file download in EspThread keeps the size of the final partial chunk in a variable called temp2, which says nothing about what it holds. Give it a name that reads clearly, so the last-chunk logic is easier to follow and maintain, without changing download behaviour.

When a file spans more than one block (n > 1), the method computes fileLength % l into an int. It loops m times, calling downloadFile with 6144 bytes at offsets that step by 6144. Then it computes the final offset from l * m via OrderUtils.getHbyte and fetches the leftover bytes using that modulo value. The leftover count is stored in temp2, a placeholder name that hides its meaning beside temp3. I rename it to remainder at its declaration and at its single use in the last downloadFile call. Nothing else reads it, so behaviour stays the same.

I leave temp3 and the hardcoded 6144 alone for now, though they probably deserve a look too. A test should pin down that a multi-block file still ends with a call whose length equals fileLength % l. That includes the case where the remainder is zero, because this branch still issues that final call.